The Compare Workspace option for a model comparison does nothing useful at present. The base-workspace results file that the rest of the tool, including the Peer Review File export, expects to read is never produced, so no workspace differences can be reviewed. The option should run each side's setup in MATLAB (or no setup when a side has none), record which base-workspace variables each side leaves and with what values, and write them to that file. This applies to the base side too in a three-way comparison, so reviewers see the workspace differences next to the model differences.

Today the class that owns the workspace result locations only hands out file paths. It has getModelFile under the temp directory and probably getBaseFile beside it, but nothing writes the base file. DiffSession has a workspaceDiff TreeTriple of setups and can report isWorkspaceDiff, yet the run never acts on it. I want a static compare that takes a ModelStore, the setup triple and a three-way flag, and writes XML to getBaseFile. The format is one variable element per name, with left, right and base attributes carrying that side's value. A side that lacks the variable leaves its attribute out, and base appears only in three-way mode.

For each side I first clear every variable that ModelStore reports, so one side's leftovers can't leak into the next. Then I run the setup if there is one and collect all names with their values. A null setup just records an empty workspace, which is fine for "no setup". Keying the outer map and each inner map as TreeMaps gives stable, sorted output, so the file is deterministic and easy to assert on. Names and values go through XmlWriter.escape. Side keys are fixed strings, so they need no escaping. ModelStore needs a getVariables backed by engine.who, and DiffSession must call compare during run, after loading the models, passing baseFile != null as the three-way flag. compare must also set a MATLAB provider whenever MATLAB is needed, not only for broken links.

A test should run a two-way session whose left setup sets k = 2 and name = 'a' and whose right setup sets k = 3. It should assert that k carries both values and that name has only left. It should then check that the Peer Review File still exports and loads.